The map screen's MapView and GoogleMap are held statically, so they outlive the fragment that created them. After the fragment is destroyed and a new one is created, the old MapView and map are still there. They can keep a dead activity alive, and they can draw into a screen that no longer exists. Each map fragment should own its own map view and map and release them when it is destroyed. A map that arrives late should be ignored.

Today mapView and map are static fields on MapFragment. The comment in the view-creation code says so directly: they outlive the fragment, and a recreated fragment reuses them, calling onMapReady to redraw. On destroy, the fragment clears the map but does nothing to the MapView. The MapView is never destroyed, so a new fragment instance inherits a view tied to an older activity. I want both fields to be instance fields. On destroy, after clearing the map, I call mapView.onDestroy() when it exists. The null check on mapView in onCreateView still lets a view recreated by the same fragment reuse its own MapView, so the comment only needs rewording to match.

There is an edge case. getMapAsync can deliver onMapReady after the fragment is already gone, and onMapReady then touches mapView and the activity. I make it return early when getActivity() is null, as well as when result is null. The static onceIntialized flag stays as it is. Whether it still makes sense per fragment probably needs a look.

Tests read the map field by reflection with f.get(null). That only works while the field is static, so the test helper has to read it from the current fragment instance. A test should open the map screen, recreate it, and check that the new fragment has its own map and still draws.